The response adapters for the refund-create mutation still reach every built-in adapter and combinator through the old `Adapters` holder object (for example `Adapters.StringAdapter` and `Adapters.nullable(Adapters.obj(...))`). The Apollo Kotlin API we build against probably now exposes these as top-level adapters and extension functions, so this style is likely deprecated or unavailable. Other adapters in the project are moving the same way. I want this adapter on the current API style with identical JSON behaviour, so it keeps compiling and stays consistent with its siblings.

Right now the adapter for `RefundCreateMutation` builds every nested adapter through `Adapters`. The root `Data` adapter reads and writes `refundCreate` with `Adapters.nullable(Adapters.obj(RefundCreate, false))`. The `RefundCreate` adapter handles `order` and `refund` the same way, each nullable and unbuffered. It handles `userErrors` with `Adapters.list(Adapters.obj(UserError, true))`, which is non-null and buffered because `UserError` rewinds the reader. The `Order` and `Refund` adapters read and write their `id` with `Adapters.StringAdapter`. All of these go through the one `Adapters` import.

The reason for the work is the library surface rather than behaviour. The current Apollo API probably offers `StringAdapter` as a top-level value and `obj`, `nullable` and `list` as extension functions on `Adapter`. Code written against the `Adapters` object is probably deprecated, or will stop compiling. The sibling adapters for `OrderCancelMutation`, `OrderCaptureMutation`, `TaxRateFieldsImpl` and `ThrottledImpl` are being converted in the same pass. This file should look like them.

I'll use the extension style throughout instead of mixing styles or keeping the holder import for some calls. For example, `nullable(obj(RefundCreate, false))` becomes `RefundCreate.obj(false).nullable()`, and the list case becomes `UserError.obj(true).list()`. `Adapters.StringAdapter` becomes a plain `StringAdapter`. The import of `Adapters` goes away, replaced by imports for `StringAdapter`, `list`, `nullable` and `obj`. This leaves no reference to the holder object in the file's code; only a comment still names it.

Keeping behaviour identical is the main constraint, so I have to carry every buffered flag across exactly. `RefundCreate`, `Order` and `Refund` stay at `false` because they read fields by name. `UserError` stays at `true` because its adapter rewinds. The extension chain reads inside-out compared with the old nested calls. `X.obj(flag).nullable()` still means a nullable wrapper around the object adapter, not the reverse, so I need to check each chain keeps that layering. The same applies to `list()` around a non-null `obj`. `userErrors` must stay non-nullable, while `order` and `refund` stay nullable. `id` keeps the non-null string adapter, so a JSON null there still fails. Writing still emits keys in `RESPONSE_NAMES` order, and a missing order or refund is still written as null. The comment near the `id` read still says "Adapters.nullable". That is only prose and does not affect compilation.

Beyond this file, the remaining adapters that still use `Adapters` need a look as part of the same migration. The `OrderCancelMutation` adapter is worth a second look: its old calls used an underscore-prefixed form and called `obj()` without a flag for `Job` and `Order`, and what that default means is unclear to me. This file always passes the flag explicitly, so it is unaffected. I should also check that the Apollo version in the build actually provides these top-level symbols, or the migration won't compile anywhere.

A test should round-trip a `RefundCreateMutation.Data` through `toJson` and `fromJson`, with and without `order` and `refund` present, and confirm that nulls come back as nulls and the keys are still written. It should decode a `userErrors` array of several elements, where buffering matters, and an empty array, which should give an empty list. It should also confirm that a null `id` in `Order` or `Refund` still causes a read failure.